The balance query for this bank always returns the account balance without its currency, even when the bank's response carries one. Balance results should show the currency the bank reports, so that downstream consumers know which currency each balance is in.

After checking that the returned account number matches the requested one, BalanceImpl reads three child elements from opResult: the currency, "balance" and "balanceAvailable". The currency is read under the name "currencyTyp", which is one letter short. getChildTextTrim probably returns null when no child has that name, so cur_code ends up null while balance and use_balance still fill in. That fits the symptom: amounts come through but the currency is always blank. The fix is to read the element under its full name, "currencyType".

I am only correcting the lookup name. I am not adding a fallback that tries both spellings, because the misspelled name is unlikely ever to appear in a response. I still need to check how cur_code is used further down, for example whether a null or empty value is defaulted or mapped somewhere. A test should feed a sample response with a currencyType element and assert that the BalanceInfo carries that currency along with both amounts.